In the IOU-creation view model, the lower bound for the repayment date picker lives in a field called `startDate2`. The name says nothing about its purpose and reads as if it were a copy of `startDate`. Rename it so the code states that it is the earliest allowed repayment date (tomorrow). Keep the picker's behaviour exactly as it is.

`startDate2` is a lateinit `Calendar` set up during initialisation. It is created with `Calendar.getInstance()` and its time is then set to `tomorrow`, which is built from a `GregorianCalendar`. Its only other use is as the lower bound in `setRangDate(startDate2, endDate)` for the repay-date `TimePickerView`. Sitting next to `startDate` and `endDate`, the "2" hides that this is the repayment window's start. A reader could easily take it for a duplicate and "simplify" it into `startDate`, which would wrongly let the picker offer today.

I'm renaming it to `repayStartDate`, because that names the bound by the picker it limits. A comment alone would leave the confusing name at every use site. The change is a pure rename of the declaration, the initialisation and the `setRangDate` call, with no logic touched. `JTCreateIOU33ViewModel` has the same field and gets the same rename so the two stay consistent. No new test is needed, since the picker's earliest selectable day is still tomorrow.